The code that builds playable items for a ring (a plain audio URL or an AAC URL) no longer compiles against the reworked player and item classes. The temporary download path and audio format fields it sets on `ContactPlayableItem` have been renamed. The combined-ring type is no longer nested inside `SuitItem`, and `FolderMgr` now lives in the shared library package. This view entity needs to build again and behave as before: downloads go to the same temporary file, and AAC items are still marked as format 4. It should also set these fields the same way the sibling fragment does.

Right now the view entity creates a `ContactPlayableItem` from the free-flow-rewritten URL in two places, each with an audio branch and an AAC branch. In both branches it stores `audioFilePathTmp` in `item.sourcePath`. In the AAC branch it also sets `aacItem.sourceType = 4`. The fragment counterpart does the same job with different names, `tmpFile` and `formatType`. The item layer has been unified. The new `NetPlayableItem` documents a `tempFilePath` that is downloaded into and then played, and a `streamType` where 4 means AAC. The old field names are gone, so both callers have to move to the new ones.

The file's imports are stale as well. `SuitRing` is now a top-level class in `com.iflytek.phoneshow.player.item` instead of `SuitItem.SuitRing`. `FolderMgr` moved to `com.iflytek.lib.utility.system`. I'll point both imports at the new locations. I also need to check that the moved `FolderMgr` still offers the methods this class calls, because nothing else here should change.

The new base class also has `setSource(path)`, which writes `tempFilePath` for network items. I could route through it. I'll assign `tempFilePath` directly instead, for two reasons. The fragment assigns it directly, and keeping both callers identical makes them easier to compare. Also, `setSource` is an override, so its meaning depends on the concrete item type, while here the intent is simply "download to this file." `item` is assigned through a more general variable, so `tempFilePath` must be visible on that declared type. `streamType` is set through `aacItem`, the `ContactPlayableItem` reference, which probably inherits it from `NetPlayableItem`. I'll confirm that hierarchy before relying on it.

A test should check the AAC path: the item gets the rewritten AAC URL, `tempFilePath` equals the computed temporary path, and `streamType` is 4. It should also check the plain audio path: `tempFilePath` is set and `streamType` keeps its default of 0. Both builder methods in this class need this coverage, since each one has the same two branches.